The login screen's code is hard to follow and partly misleading. The OTP send and verify routines take parameters with meaningless names, so you can't tell which is the phone number and which is the code. The keyboard setup passes a bare number to the window's soft-input mode instead of saying which mode it means. The map holding the response's "meta" object, where the token lives, has a name that suggests something else. A comment also claims more survives activity recreation than the globals setup supports. Please make this read accurately without changing how login behaves.

Right now `_sendcode` takes a single `_p1` and `_verifycode` takes `_p1` and `_p2`. A reader has to open the request string to learn what they are. `_sendcode` builds "phone=" plus the first argument. `_verifycode` builds "phone=" plus the first, then "&code=" plus `BA.NumberToString` of the second, and queues that under the "verifyOTP" name. So the parameters are a phone number and a passcode. I'll call them `_phone` and `_passcode`. Callers pass arguments by position, for example `_sendcode(mostCurrent._txtnumber.getText())`, so they are unaffected. The request bodies and the "sendOTP"/"verifyOTP" routing names stay byte-for-byte the same.

In the IME setup the window gets `setSoftInputMode` with `Integer.parseInt("16")`. That is a string parse just to produce a literal, and it hides the intent. Sixteen is Android's adjust-resize mode. That mode is what makes the parent view, kept in `_softinputparent`, shrink above the keyboard so `_afterchange` can read its measured size. I'll pass `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` directly. It's the same value, so nothing changes at runtime, and it is self-describing. I'd rather use the platform constant than add a comment next to the 16. A comment can drift from the value, but a named constant can't. The other activities use the same keyboard pattern and get the same treatment, so the code base ends up consistent instead of mixing literals and constants.

In `_verifyotp_response` the wrapper over `_outermap.Get("meta")` is called `_tagmap`. Nothing about it relates to a tag. It is the response's meta object, and its only use here is to read "token" in both branches: the no-profile branch that goes to `actprofile`, and the existing-user branch that also stores ID, Alias and Etebar. I'll rename it `_metamap`, keeping the declaration and both token reads in step so the two branches still pull the token from the same place. `_mymap`, which wraps "data", already reads well enough and stays as is.

The Javadoc on `_resendtimer` says the timer "and its count" outlive a recreated activity because they are created once per process in `_process_globals`. That sub only creates `_resendtimer`. `_countdownseconds` is declared static but isn't set there, so the comment's reason doesn't cover it. Whether the count actually survives depends on where it's assigned, and that still needs a look. I'll narrow the comment to the claim the globals setup supports, which is that the timer outlives recreation.

No edge cases arise from behavior, because there isn't any behavioral change. The risk is mechanical: a rename that misses one reference. Here that would be a compile error, not a silent bug, since the old names would no longer exist. The one place a mistake could hide is `_verifycode`, if the two parameters were swapped while renaming. I'll check that the phone still goes after "phone=" and the number after "&code=".

For verification, the project should build cleanly. A test or manual check should confirm that requesting a code sends exactly "phone=<number>" under "sendOTP", and that verifying sends "phone=<number>&code=<digits>" under "verifyOTP". It should also confirm that after a successful verify, the stored "Token" preference equals the meta token for both a new user and an existing one. Finally, the keyboard should still resize the layout rather than cover the input field.